A search on a DB-engine index fails, or finds the wrong rows, when the criterion is on a field that is not a character type, such as a date. For example, searching an index field of type date with "made = 2024-01-02" does not return the part made on that day. The search value should go to the database as a plain value, whatever the field type, so that date and other non-char fields can be searched as reliably as char fields. Matching results should come back, with a test that covers a date-field search.

Today `defsSearch` builds the WHERE clause by adding each criterion's column and operator, then the value as SQL text. `getValueType` looks up the field's type in `m_fields` and `dressValue` formats the value to match. Char, varchar and varchar2 values are quoted with inner quotes doubled. Nchar and nvarchar get an N'' prefix. Every other type, date included, has its value pasted in as it is. A date such as 2024-01-02 therefore reaches the database as bare text. The database probably reads that as arithmetic, not as a date, so the comparison errors or matches nothing. `cmdUser` then runs the finished string with a plain `Statement`.

I could teach `dressValue` to quote dates and every other non-char type too. But that keeps the search depending on per-type text formatting and on the type lookup. Instead I want each criterion to put a `?` where the value goes. The caller then binds the values in order through a `PreparedStatement`. That lets me drop `getValueType` and `dressValue` entirely. In `cmdUser` I bind each entry of `searchFields` with `setString` at position i + 1, reading `m_value` through `asysParmField`, which needs its import.

This only works if the placeholders appear in the same order and number as `searchFields`. So I need to check that the criteria loop in `defsSearch` walks the same list in the same order and never skips an entry. Operators that expect more than one value would break with a single `?`, so the operators allowed in `m_colOper` probably need a look. I also need to check whether the driver accepts a string parameter compared against a date column. Depending on how the connection types string parameters, it may need a setting or a cast. A null `m_value` now binds as SQL NULL rather than the text 'null'.

The test creates a table with a varchar key and a date column holding two rows, P1 and P2 with different dates. It defines an index over it with char and date fields, a statement, and a key output field. It then searches `made = 2024-01-02` and asserts that the result set is exactly P1.